The Favorites item in the navigation drawer opens FavoritesFragment2 rather than the app's main favorites screen, FavoritesFragment. Tapping Favorites should show FavoritesFragment, so users reach the intended favorites list and the menu matches the rest of the app.

Right now MenuBuilder adds a checkable Favorites item with id 91 in main_group. Favorites has no configured entry, so on each tap the item's click listener builds a fresh MenuEntry titled with R.string.favorites that points at FavoritesFragment2. It then passes that entry to the listener, which probably lets MainActivity swap the fragment into its container. The only thing wrong is which class gets named. The cleanest fix is to import FavoritesFragment instead and use it in the MenuEntry. I also need to update the comment above the item, since it names the old class.

I am not adding a "favorites" provider to the switch in MainActivity, because Favorites is meant to stay outside menu.json. I should still check whether anything else refers to FavoritesFragment2 and whether it can go. A test should tap Favorites and confirm that the selected entry's fragment class is FavoritesFragment.